When the Mellat POS app returns a numeric result code, our payment result reports it as -1, so approved card payments look like failures. Long retrieval reference numbers also don't fit. Results should read the real code and the full reference number.

Today getResultCode accepts resultCode only when it is an Integer or a parsable String, and anything else becomes -1. The comment even names a Double from generic JSON parsing as one of the cases that drops to -1. Gson fills an Object field from a JSON number as a Double, so a numeric code from the bank app never matches the Integer branch and always comes back as -1. I'll match on Number and take intValue(). That covers Double, Integer and Long alike, so I don't need one branch per boxed type. The String and null handling stays as it is.

retrievalReferencedNumber is an int, and a reference number longer than int's range probably won't fit or won't parse. I'll widen both the field and its getter to long, and any callers of the getter need a look for int assumptions.

A test should feed a numeric code through Gson and check that it comes back exact. It should also feed a string code, check that a missing code still gives -1, and check that a large reference number survives intact.